In the click-handling helper, the field that holds the task providers is named in the singular, `taskClickProvider`. Yet it is a list: the helper takes its first entry for the add-task shortcut and builds one button row for each entry in the add-item menu. A reader can easily take it for a single provider and miss that the code has to cope with zero or several. The field should have a plural name that says what it holds. Behaviour must not change.

Today `taskClickProvider` is a `List<TaskProvider>` that gets its value from `TaskProviderUtils.getCheckedTaskProviders(prefs)`. Several places read it in ways that depend on it being a collection. The add-click branch for the task action checks `size() > 0` and then takes `get(0)`. `hasTaskProvider()` tests the size. `getAddTaskIntent()` calls `get(0)` with no check. The row builder loops over every provider. With a singular name, a call like `taskClickProvider.get(0)` looks odd. It also hides the point made in the comment on `getAddTaskIntent()`: an empty list makes it throw IndexOutOfBoundsException.

I am only renaming the field to `taskClickProviders` and updating each place that uses it: the declaration, the assignment after the preferences are loaded, the add-click branch, `hasTaskProvider()`, `getAddTaskIntent()`, and the per-provider row loop. I could have changed the type or wrapped the list behind accessors. That would change behaviour and go beyond a naming fix, so I leave the unguarded `get(0)` as it is. The field is private, so nothing outside this class can name it. I still need to search the project in case something reads it by reflection or the string appears in resources, though that seems unlikely. Related renames in the same spirit belong to this tidy-up in other classes: `OBSERVABLE_TASK_APP_KEYS`, `independentCalendars`, and `handled`/`dialog` in the picker.

No new logic goes in, so the existing tests should pass unchanged. If there is coverage for this class, it should still confirm three things: `hasTaskProvider()` returns false with no checked providers, the add-task intent comes from the first provider, and there is one row per checked provider, in order.